Our Rx code goes through two small in-house wrappers: one supplies the IO scheduler for `subscribeOn`, and the other is a mapping interface passed to `map`. Every screen and helper that does background work, including the main activity, chat settings, login, the chat base class, the downloader, the updater and `RxUtils.runAsync`, depends on them, though they add little over RxJava itself. We want these call sites to use RxJava's own IO scheduler and function type directly, with threading and results unchanged. That removes a layer readers have to look through and lets the code follow standard RxJava usage.

Right now every network call in this activity follows the same shape. It builds a Retrofit call from `ApiClient.getInstance().create(AccountService.class)`, subscribes on `AppSchedulers.io()`, composes `RxUtils.applySchedulers()` and subscribes with an `ApiObserver`. This covers the two `checkActive` paths, `activate`, `getLoginToken` in `openAccountPage` and `getDevices` in `refreshDeviceState`. That last one also turns a `DeviceListResponse` into an `ActiveCheckResponse` through an anonymous `Mapper<DeviceListResponse, ActiveCheckResponse>`. Its `apply` is marked `@Override` and declares `throws Exception`, which matches the shape of RxJava's `io.reactivex.functions.Function`.

I want to drop the two wrappers at the call sites, not rework how the pipelines are built. The direct replacement is `Schedulers.io()` from `io.reactivex.schedulers` and `Function` from `io.reactivex.functions`. The other option the code suggests is to keep the wrappers and only simplify them inside. That would leave the extra indirection that is the whole complaint, so I'll swap the references everywhere instead. Before I do, I need to confirm that `AppSchedulers.io()` only delegates to `Schedulers.io()`. If it returns a custom or test-swappable scheduler, this swap changes which thread the work runs on. I also need to confirm that `Mapper` adds nothing beyond `Function`, such as a default method or wrapping of errors. The `apply` signature already fits, so the anonymous class body can stay as it is.

In this file the work is mechanical. I remove the `AppSchedulers` and `Mapper` imports, add the two RxJava imports, and replace each `subscribeOn` and the one `map` argument. `RxUtils.applySchedulers()` stays in every chain, so the observe-side thread handling is unchanged. Only the subscribe-side scheduler reference moves to the library call.

The same swap has to happen everywhere the wrappers are used. That includes `ChatSettingsAct` (a `getUserInfo` call and a `checkActive` mapped to `ChatUrlResult`), `LoginAct.login`, the streaming call in `BaseChatAct`, `Downloader`, `AppUpdater` and `RxUtils.runAsync`. `Downloader` and `AppUpdater` need the `Schedulers` import added. `RxUtils` calls `Schedulers.io()` after the change, and I still need to check whether it already imports `Schedulers`, probably for `applySchedulers`. Once nothing references `AppSchedulers` or `Mapper`, I'll search the project for leftovers and then decide whether the wrapper classes can be deleted.

The first check is that the project compiles with no remaining references to either wrapper. Behaviour tests should show that each API call still runs off the main thread and delivers results on the main thread through `applySchedulers`. They should also show that `refreshDeviceState` and the chat-settings mapping produce the same mapped values as before. I'd also pin down `runAsync`, so that `doInBackground` runs on an IO thread and `onResult` or `onError` arrives on the usual observer thread.